In the account manager, the sign-in button and the back button pick their return screen by checking whether the order menu exists. The right check is whether the menu lists the account manager. The password sign-in from this screen should also open the dialog in the correct presentation.

Today, code 400002 in AccountManagerView branches on frame.hasOrderMenu(). If that is true it calls onComplete(100002, null). Otherwise it calls onCompleteWithData(100111, …). BackClickListener makes the same choice, and the comment on the case says the sign-in button must navigate like the back button. The order menu is the wrong signal, though. What decides where the user goes back to is whether the main menu lists the account manager (MENU_I26). MiddleController is gaining an abstract predicate for exactly that, named hasHistoryMenu. So I switch both call sites to hasHistoryMenu() together, which keeps them identical, and TestController needs a stub that returns false.

The login dialog opened for account mode 2 should come up through show3() instead of show(). SignInClickListener gets the same change so both entry points behave alike. I still need to check what show3 does differently in the dialog class. A test should confirm that, with hasHistoryMenu both true and false, the sign-in code and the back button send the same request id.